The fields and constructor parameters in MenuActionListener have names that don't match their types. The CertificateStore is called "tunnel", the SettingsDialog is called "commands", and the SyncApplication is called "sessionInfo". Anyone reading the button-handling code has to keep translating these names back to the real objects. That makes it easy to pass the wrong object or misread which dialog or store a call goes to. The names should say what each object is. Behaviour must stay exactly the same: the same buttons get the same responses.

Right now MenuActionListener holds three final fields set by its constructor. A CertificateStore is stored as tunnel, a SettingsDialog as commands, and a SyncApplication as sessionInfo. The event handler takes the event's button and reads the selected alias from the store's selection. It then compares the button against the back, select, remove and help buttons of the options dialog, fetched through CertificateStore.getOptions. For each match it shows the options dialog, shows a message describing the stored certificate, queues an ActionTask with the value 2 on the Dispatcher, or opens a HelpDialog. None of these names describe what the objects are. "tunnel" in particular suggests a network connection rather than a certificate store, so a reader who sees tunnel.showMessage or new ActionTask(sessionInfo, 2, tunnel) has to look up the constructor to know what is going where.

The fix is a plain rename: certificates, settings and application, applied to the fields, the constructor parameters and every use in the handler. I considered whether the settings field should take over the calls to SettingsDialog.getBackButton and the other button getters. Those are static calls that take the options dialog returned by CertificateStore.getOptions. The comment says they are looked up on every event so a rebuilt options dialog still matches. Switching them to the stored field would change what gets compared, so I leave them as they are. The settings field looks unused in the lines I'm working on; I keep it and only rename it.

The edge cases stay as they are. A null alias still makes select and remove do nothing. A null widget still skips every branch. The argument order in the ActionTask constructor and the HelpDialog constructor doesn't change; only the names passed in do. The parameter order of MenuActionListener's constructor also stays the same (store, dialog, application), so callers keep compiling. They are package-private callers and need a quick look only to confirm they pass objects in that order.

No behaviour test is needed beyond what already covers this listener. If anything, a test should check that each of the four buttons still triggers its matching action: showing the options dialog, the certificate message, the dispatched task, and the help dialog with its resource map set before show.